The argument-handling code in the C2S modules carries casts the compiler already knows are unnecessary, such as on iterator entries and deserialized values. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behaviour.

In the argument deserializer, the loop over `curObject.entrySet()` casts each `iter.next()` to `Map.Entry<String, JsonElement>`, but the iterator is already typed that way. The two `argument.put` calls also cast the result of `context.deserialize`, once to `C2SModuleArgument` and once to `Object`. Gson's `deserialize` is generic in its return type, so those casts add nothing. Since `put` takes an `Object` value here, the inferred type works without them. Dropping the casts leaves the same runtime behaviour and the same values stored under each key.

The same kind of cleanup belongs in the neighbouring classes. That covers the entry cast in `C2SModuleArgument`, the `Object[]` and `C2SModuleArgument` casts on `getObject` results in the inapp and social modules, and the casts on `gson.fromJson` in the push module. Those rely on `getObject` probably being generic in its return, which I should confirm. No new test is needed beyond the existing ones continuing to pass, with nested objects still coming back as `C2SModuleArgument`.